In the image crop screen, the stream opened on the incoming image URI is never closed, and if the URI can't be opened the activity carries on with no drawable and hands it to the crop view. Saving the cropped bitmap can also leave the output file open when compressing or flushing fails. Close these streams reliably, and leave the screen cleanly when the source image can't be opened.

Right now `initView` passes `getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream`, so the stream is never closed and leaks for every image. If opening throws `FileNotFoundException`, the catch only prints the trace and execution falls through to `civ_img.setDrawable(drawable, 300, 300)` with `drawable` unset, which probably ends in a crash or an empty crop view. I'll hold the stream in a local variable and close it in a `finally` block, guarded against null and catching the `IOException` from `close`. On `FileNotFoundException` I'll call `finish()` and return, so the rest of the view setup and the button wiring are skipped instead of running against a missing image.

In the save path, `out.close()` only runs when `compress` and `flush` succeed, so an `IOException` from `flush` skips it. I'll wrap compress and flush in an inner try with `close` in a `finally`, and leave the existing outer catches as they are. I'm not switching to try-with-resources because the project's Android API level may not support it. A test should check that an unopenable URI finishes the activity, and that the input stream is closed after a normal load.